The bargain analytics reporter has no events for two moments in a bargain order's life. One is when the order is taken and the driver heads to the passenger. The other is when the order waits for the passenger's choice. Both should be reported, with the wait details, so product can follow the bargain funnel past the offer.

AnalysisReporter2 already funnels bargain events through its shared report(orderId, scene, event, extra) helper. Show and focus are examples, and each passes null extras. Nothing covers the arrival after a successful grab or the waiting state. The order card code that drives these moments is being reworked alongside, and its callers will probably want one method per moment. I'll add one method for each rather than exposing a generic string-event entry point, so event names stay in one place. Arrival always fires from the broadcast flow, so its scene is fixed to "broadcast" and it needs no extras.

The wait event carries a type, a title and a countdown in a HashMap. Type 2 means the server supplied wait info and type 1 means it did not. In the type 1 case the title may be null, so I need to check that report() tolerates null map values. Tests should assert the event names, the scene, and the three extra keys with their values.